The shared helper in the adapter base class that renders search-match highlighting is misspelled "showHighlitedText", and the typo spreads to every list adapter that calls it and to a doc comment. Fix the spelling everywhere so the name reads correctly and is easy to find. Behavior must stay the same.

RenbenorAdapterBase defines a protected helper, showHighlitedText, that takes a TextView and a string. It clears the view when the string is null and handles text containing a match span separately. AdapterSearchEventList calls it for the event text and names it in its class Javadoc. AdapterVideoList calls it for the session name, the folder name and the search-term view. The only issue is the spelling, which makes the method hard to grep for and looks sloppy in the docs.

I'm renaming it to showHighlightedText in the base class and updating every caller and the Javadoc in the same change. I'm not keeping a deprecated alias. The method is protected and used only by subclasses, so an alias would just keep the typo around. I still need to search for any other subclass that calls the old name, because a missed caller would stop the build. The method body doesn't change, so no new test is needed. It is enough that the project compiles and the existing highlighting still shows up in both adapters.